The chat screen refers to every layout, view id, drawable and string through hard-coded integer literals such as 2131427498 instead of the generated resource constants. The code is therefore unreadable: no one can tell which view a click branch handles or which message a toast shows. It also breaks silently when resources are added or renamed, because the resource IDs can shift between builds. The wanted outcome is that the chat screen, like the other screens being cleaned up, refers to its resources by name. Behaviour should stay exactly as it is today.

At present ChatActivity looks up everything by raw numbers. This covers setContentView with 2130903058, every findViewById in initLayout and bindViews, the fourteen recording-animation drawables, the expression grid page inflation, the string toasts, the fallback video thumbnail bitmap, and the id comparisons in onClick. These numbers are the values aapt assigned in one particular build. Nothing ties them to the resource definitions, so adding a single layout or string can renumber everything. The screen would then inflate the wrong view, cast a view to the wrong class, or show an unrelated message. Reviewers also cannot reason about any of it.

The fix is to replace each literal with its R constant and import com.renvofen.seebaby.R. I am doing the same across the neighbouring screens, including RecipeEditActivity, PublishSelectActivity and the first-use pager adapter, so the approach stays uniform. One alternative is to keep the numbers and add comments naming each resource. That still breaks when IDs move and keeps the duplication. Another is to look up names at runtime through getIdentifier, which is slower and hides typos until runtime. The compile-time constants give both readability and a build error if a name is wrong.

The mapping has to be exact, because a swapped pair would compile and misbehave. Several numbers appear more than once and must map to the same name each time. 2131427649 becomes R.id.topbarTv in every title setter. 2131427461 becomes R.id.iv_right, which covers both the baseline image setup and the group-details branch in onClick. 2131427407 becomes R.id.iv_back. 2131427495 and 2131427496 become the emoticon toggles, both in bindViews and in onClick. 2131558844 is the members-loading toast used in several branches. The animation drawables run consecutively from 2130838326, so they map in order to record_animate_01 through record_animate_14, and the order must be kept or the volume animation will step incorrectly. The two forward toasts and the two recall toasts are easy to swap, so I need to check each against strings.xml: forward-not-allowed, no-target, recall timeout and recall network.

onClick stays an if/else chain comparing against R.id values rather than a switch. That works whether or not the R fields are final, which matters if this code ever ends up in a library module. It also keeps the control flow identical to what is there now. The comments and ordering in the chain stay as they are.

Beyond this file, the resource names I reference must actually exist in the res folders with those exact names. The import must resolve to the app's own R and not to android.R, which is still used for the holo colours on the SwipeRefreshLayout. Other files that still use literals need the same treatment, and they share ids like topbarTv, iv_back and iv_right with this one. I should grep the project for remaining hex and ten-digit literals in resource calls.

A test should confirm that the chat screen inflates without a ClassCastException or missing view. It should check that the send, camera, picture, location, video, file, back and group-details buttons each trigger their own action. It should check that the emoticon toggle shows and hides the expression pager, and that the members-loading, forward and recall toasts show the intended texts. A build check that no numeric resource literals remain would stop regressions.